The back-key check in the screen tests calls the activity's key handler directly, which is not how Android actually delivers a hardware Back press. So it could pass even if Back would close a screen on a real device. The game screen and the stage title screen are also never checked for Back at all. Paging on the stage select and score list screens is untested at the edges: first page, past the last page, and a short last page. The lock and open rules across pages are untested too. The test file also carries stray, unused imports.

The helper backKeyKeeps currently sends a down and an up Back event straight to Activity.dispatchKeyEvent and then asserts the screen is not finishing. That skips the window. On a device the key arrives at the window's decor view, which hands it to the activity before it travels down through the view tree. A view that consumes or mishandles Back on the way would go unnoticed. I want the helper to fetch getWindow().getDecorView() and dispatch both events there, keeping the same isFinishing assertion. Every existing caller then checks the real path with no other change.

Coverage gaps come next. The Back check runs on the stage select screen only. I add it to the game activity right after Play.toTitle(), and I rename that test so the name says it covers Back on the game as well as returning from stage select to the title menu. I also add it to the StageTitleActivity that opens after pressing a stage cell. The local `Scene menu = play.shown()` in the stage-select test is never read, so it goes.

For stage select paging I build a save state where cleared and open stages sit on different pages. I clear 15 and 20 through ScoreDB.SetStage. Pressing prev on the first page should leave stage 1 showing as open (st_n_1), with stage 15 cleared at cell 14. Pressing next should show stage 16 open because 15 is cleared, 17 locked, 20 cleared, and 21 open after it. That pins down the rule that the stage after a cleared one opens, even across a page boundary where the cleared stage sits on the previous page. Pressing a locked cell must leave the screen open. I then press next six more times, which goes past the last page if a page holds fifteen. The test should show the clamped last page: 91 at cell 0 and 100 at cell 9, with the table holding only two rows, probably five per row. That also checks that a short final page builds no empty rows.

The score list gets a parallel test. Prev on the first page keeps "Stage: 1" in the first row. Ten presses of next, one more than reaching ninety-one needs at ten per page, must stop on the page running from "Stage: 91" to "Stage: 100". One prev from there must land on 81, which shows the page index really stayed in bounds and did not run past the end. Back from the list should return to the title menu, checked with the existing titleMenuAgain helper against the scene shown before.

On edge cases: the row/line indexes passed to text and the cell indexes assume the layouts already used by the other tests in this file, so I reuse cell, image and text as they are. If the stage-select paging actually holds a different count per page, the press counts still overshoot, so the clamp is tested either way. The exact cell positions for 16 through 21, though, assume pages of fifteen, which the existing first-page assertions suggest.

Finally I tidy the imports. ContentValues, MediaStore, ImageButton and RuntimeEnvironment appear unused here, so I drop them. I move ListView and RobolectricTestRunner into sorted order. No production code needs to change for this. If a new assertion fails, that is a real screen bug to look into separately.